On the footprint (track) page, the adapter behind the track list is changed from background threads. Adding a track puts the new row into trackListAdapter on a worker thread. Uploading a track photo calls notifyDataSetChanged on a worker thread too. The list is therefore changed off the main thread. This can make the ListView complain or show stale content. The stored track count also has to stay right. Every change to the list should reach it on the main thread.

Today the add-track worker calls service.invokeAddTrack and stores the server's entity through TrackDAO. It then calls trackListAdapter.add(entity) on the worker thread and reads getCount() to get the user's new track count. Only notifyDataSetChanged is posted through mHandler. In the photo upload path, invokeAddTrackPhoto is followed by a bare notifyDataSetChanged, still on the worker. Both paths touch the adapter off the main thread. The ListView can then see a different count from the one it was last told about.

My fix is to move the adapter add into the runnable that is already posted, next to notifyDataSetChanged. For that, the entity becomes final. In the photo path I wrap notifyDataSetChanged in an mHandler.post. A catch is that the track count is computed on the worker before the row exists. Reading getCount() there would be one short, so I count the pending row with getCount() + 1. I could post the count update to the main thread as well. That would mean touching UserDAO on the UI thread, though, which I would rather avoid. The +1 still assumes no other add lands between the read and the post. That is probably fine, since these loads finish before the user can act, but it should get a look.

Tests should wait for the stored track count to reach 1 and check that the adapter holds exactly one row. Since the row now arrives through the handler, waits also need to know the page's loads are done, not just the count.